A player whose profile is still in the older storage format but has exactly 0 gold is treated as having no saved data. Their high score and other progress are ignored on launch. A legacy profile with zero coins should still be recognised and carried over, the same as any other legacy profile.

Right now hasOldData reads KEY_GOLD from the common preferences with a default of -1 and returns true only when the value is greater than 0. The -1 default is there so a missing key means no legacy data, and that part is fine. The problem is the strict comparison, which also lumps a real stored 0 in with "missing". Changing the check to >= 0 keeps the missing-key case false and makes any stored gold value, including 0, count as legacy data. That is cleaner than adding a separate key-existence check, because the sentinel already separates the two cases. The comment above the check has to be updated to say the opposite of what it says now.

Sending zero-gold profiles through the migration path means more varied legacy data goes through it. In the selected-hero lookup, heroesInfo.get(heroType) can come back null for a hero key it does not know, and getHeroState would then fail. I'm adding a null check there so the code falls through to the default. A test should start the game with legacy prefs of gold "0" and high_score "500", wait for the hub, and assert that the high score is 500.